The game scene no longer lines up with the classes it works with. It calls members of the aim pointer, playfield, flying star, star counter, action bar and the two result panels by names those classes do not offer under those names, so the scene does not build. The star counter and the score board it relies on are also never created. Stars hit during a shot should fly to a visible counter. The result panels should animate in and show their totals, and match scores should update each turn. The game must build and these screens must work again.

GameScene talks to a lot of collaborators through short or old member names. It passes aimPointer.getAngle() and getForce() to TableScene.slingshot. It checks flyingStar.g() and clears flyingStar.o. It calls playfield.e() to rebuild the world, actionBar.a(...) to set the turn icon, and setResult on both panels. It also reaches into resultPanel.selector, resultPanel.computerModeView and shotPanel.computerModeView. The sibling classes now use descriptive names: MatchScene already relies on gameMenu, playfield.allStopped(), ballsByPlayer and shotTimer.setScores. So I'll bring every call site here in line with the current APIs: getRadians/updatePower, isIdle, body, buildWorld, setIcon and showResult.

The bigger gap is that shotCounter and shotTimer are used but never constructed here. shotCounter.getIndex() is what gets written into GameSave.stars and passed to showResult. The star-hit handler asks the counter where to send the star. MatchScene's nextTurn pushes scores into shotTimer. Unless something else still builds them, and that needs a look, the first star hit or turn change would fail. I'll create the counter as an ItemSelector with e(20), placed at D() - 200 and y 10, and create a ScoreBoard for shotTimer. I'll add both right after aimPointer and before gameMenu and the panels, so the panels draw over them.

Where the counter lives matters for the star animation. The handler reads the star's position while the star is still in the playfield, then shifts it by the playfield offset and the aimDrag offset. Next it moves the star to the scene and launches it at the counter's coordinates. The counter is a direct child of the scene, so its getPosition() is already in scene coordinates. That means I can use getPosition() as the target rather than keeping a separate getStarTarget helper. If I parented the counter under some panel instead, the target would be off by that panel's offset. The star's body also has to be removed from its world before it moves to the scene, which is what the body field now refers to.

For the result panels, the views now exist under concrete names. ResultScreen builds a counter ItemSelector plus scoreText and timeText. MatchResultScene builds a selector. The sequence-driven entry for the result panel should target resultPanel.counter, both in the early player-0 path and at the end of a stage. The blueSide toggle sets the visibility of resultPanel.counter on the result path and shotPanel.selector on the shot panel path, where computerModeView used to be. I probably need to confirm that resultPanel and shotPanel are those two classes. The logic stays the same: hidden when blueSide, shown otherwise.

Edge cases: a star only counts when the cue ball hits it, or any ball when blueSide, and only while the star is idle. The idle check stops a star already flying from being launched twice. Both cue-ball respawn and table reset go through playfield.buildWorld(), so that rename has to be applied in both places. The 320 and 240 height branches for the player bars are unchanged; only the icon call changes.

A test should check several things. The scene builds. A cue-ball hit on an idle star sends it to the counter near the top right and bumps the index that ends up in GameSave.stars. The result and shot panels slide in with their totals, and the blueSide visibility behaves as before. In a match, each turn updates the score board.